The deferred-action runnable won't compile against the current project. Two of its cases still use old local names. The course-home case posts to a recycler field that the fragment binding no longer exposes under that name. The player-bridge case iterates a local player listener type and calls a ready callback that no longer match the YouTube player library now in use. Both cases should work against the current binding and player library types, and their behaviour should stay the same.

Two cases in this runnable reference names that don't resolve anymore. In case 2, the code casts the target to CourseHomeFragment and posts a TestSeriesRunnable with kind 3 onto `binding.recyclerView`. The fragment's binding probably names that view `recycler2` now, so I'll point the post there. The rest of that case doesn't change: resetting `loadingMore` to false and the paging by ten stay as they are. In the PlayerBridge case, the loop walks `playerOwner.getListeners()` as `PlayerListener` and calls `onPlayerReady`. The rest of the project is moving to third-party library types, like ContextCompat/ActivityCompat and chatkit's DateFormatter in sibling classes. So here the listeners should be the library's `YouTubePlayerListener`, and the ready callback becomes `onReady`, still given `playerOwner.getInstance()`.

I won't keep a local adapter interface that wraps the library listener. That would just be one more name to keep in sync, when the owner probably already hands out library listeners. I still need to check that `getListeners()` returns a collection of `YouTubePlayerListener` and that `getInstance()` returns the library's player type. If not, the call won't compile. A test should confirm two things. Every registered listener gets `onReady` exactly once with the same instance, and an empty listener set does nothing. For case 2, it should confirm that the post goes to the renamed recycler and that `loadingMore` ends up false.